The workbook setup code wraps HSSFCellStyle.ALIGN_CENTER in a redundant (short) cast when setting header and highlight alignment. These casts add noise and set off compiler or IDE warnings. The code should read cleanly, with no redundant casts, and the styling should behave exactly as before.

In setupWorkbook, headerStyle and highlightStyle each get their alignment through setAlignment((short) HSSFCellStyle.ALIGN_CENTER). The cast does nothing. The constant is probably already a short, matching what setAlignment takes, so the call compiles to the same thing with or without it. The only cost is clutter and an "unnecessary cast" warning. The fix is to pass the constant directly. I leave the other style calls alone, such as setFillPattern with FINE_DOTS and the fill colour, because none of them carries a cast.

The same cleanup belongs in ExcelReportWriter. There, lqiCounter is assigned from row.getCell((short)7).getNumericCellValue() under a (double) cast, and that method already returns a double. I drop those casts too. I keep the (short)7 cell index as it is, since getCell may need a short. Behaviour does not change, so no new test is needed. The existing workbook output should come out the same, with centred header and highlight cells.